The forecast screen needs its timeline list to show one timeline row per forecast node, and there is no adapter for it inside the forecast fragment. The list should keep its own snapshot of the nodes, so a caller's later edits to its list do not leak in until it hands over a fresh set. Replacing the whole set should refresh the list at once. Rows should be recycled when the list offers an old one. This keeps the forecast timeline correct and stable while data updates arrive, and it matches how other screens keep their list adapters with the class they serve.

ForecastFragment currently only receives SwackettData and drives its layout through helpers such as ForecastDataRunnable and ForecastDoubleTapListener. It has no adapter of its own for TimelineNode rows. Other screens keep their adapters as nested classes of the class that uses them, such as ZoneMenuAdapter and MainMenuAdapter. So I am putting the timeline adapter inside the fragment as a static nested BaseAdapter. It holds an explicit reference to the fragment, which means it can outlive nothing it does not name.

The adapter keeps a private ArrayList and copies into it both in the constructor and in overwriteCollection. I do not want to wrap the caller's list, because then a background update that mutates that list could change getCount while the ListView is mid-layout. Copying plus a single notifyDataSetChanged makes each replacement atomic from the list's point of view. A null list is not guarded: addAll throws, and I am documenting that. getItemId returns the position, so ids are not stable across replacements, and hasStableIds stays at its default. getView creates a TimelineView only when convertView is null. Otherwise it casts the recycled view, which holds because there is a single view type. In both cases it calls setDataSource with the node at that position. The new view takes its context from fragment.getView(), and the constructor also accepts a Context that nothing in the adapter stores yet. Both of these need a look from whoever wires the adapter up.

The code that creates and feeds this adapter, probably the data-received path in the fragment or its helpers, needs checking so that it constructs the nested class and calls overwriteCollection on updates. A test should pin down several things. Mutating the source list after construction leaves getCount unchanged. overwriteCollection replaces the contents and fires one data-set-changed notification. getItem and getItemId return the node and the position. A non-null convertView comes back as the same instance, bound to the new node.